The set-value handler for advanced settings must use the same static `AdvancedSettings.copy` helper that the rest of the code now uses, so all callers share one entry point. Encoder, encoding speed and size changes should still reach `onChange` as a copy of the current settings with only that one field replaced.

Today `SetValueLambda` switches on its kind. Kind 0 takes an `Encoder`, kind 1 an `EncodingSpeed`, and kind 2 a `SizeOption`. Each builds an updated `AdvancedSettings` through `AdvancedSettings.copy$default` and passes it to `onChange.b`. Other code that builds updated settings now goes through `AdvancedSettings.copy`, which takes the original settings, six field arguments and a mask. `RequestCountJob`, for example, passes mask 55 with the new crf. I am moving these three call sites to that same helper so the class follows one convention. I am not adding a wrapper or keeping both names. I still need to check whether `copy$default` has other callers before anyone assumes it can go.

The arguments and masks stay exactly the same: 31 for the encoder, 47 for the speed and 59 for the size option. Reading those values next to 55, each mask probably has one bit cleared for the field being replaced and keeps everything else from the original. I should confirm that `copy` reads the mask that way. Kind 2 still has no `M8.j_2.e` check, so a null size option still passes the cast, and I am leaving that behaviour as it is. A test should cover each kind and assert that only the targeted field changes while every other field, including crf and the size option, is carried over unchanged.